Every server-backed UI test class currently carries its own teardown that disconnects the OIM client. This is duplicated across many classes, and a new test that forgets it leaves the client connected into the next test. The disconnect should happen once, for every test built on the shared server base.

Right now ForwardScreensTest and a dozen siblings each declare an @After method named disconnect that calls OIM.getInstance().disconnect(). Some of them also reset a flag, stop the voice player, leave a call or destroy their controllers. ServerTestBase already owns the stub server lifecycle in its stopServer @After, so the disconnect belongs there, just before server.stop(). The client then goes down before its server does, and no subclass can forget it. Moving it into the base beats a shared helper that each class would still have to call.

In ForwardScreensTest the hook does nothing else, so I drop it entirely along with the org.junit.After import. Classes with extra cleanup keep their @After, renamed to cleanUp. JUnit runs a subclass @After before the superclass one, so work like destroying controllers or the wait in GroupChatActivityTest still happens while the client is connected, and the disconnect now comes after it rather than in the middle. A test should still show that each class passes when run on its own and together, with no stray connection carrying over.